Three UI test classes (group chats, casting and materials, profile) each carry an identical private helper. It wraps a test body and, when the body throws, prints the full semantics tree before rethrowing, so the failure report shows what was on screen. The copies have to be kept in sync by hand, and a new test class has to paste the helper in again. The wanted outcome is one shared helper that every Compose test class can call on its test rule, with the same behaviour as today.

Right now GroupChatsJobsTest, CastingMaterialsJobsTest and ProfileJobsTest each define a private dumpOnFail. It runs the body in a try and catches Throwable. Inside runCatching it prints onAllNodes(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE), falling back to "(no tree)" if fetching the tree fails, and then rethrows the original exception. Each copy is hardwired to its class's compose rule. The shared test-utilities file already holds extension functions on AndroidComposeTestRule<*, *>, such as waitFor, waitForText and signInByEmail. So the natural home is one more extension there, with the same body, working on the receiver instead of a field.

I'm making it an extension on the rule rather than a base class or a JUnit TestRule. That matches how the other helpers are called (compose.waitFor and so on). It also keeps the existing call shape: each test becomes `= compose.dumpOnFail { ... }`. The behaviour has to stay exactly the same. The original exception is rethrown unchanged, and the dump itself can never mask it because it sits inside runCatching.

The three classes then drop their private copies. They also drop the isRoot and printToString imports that only the copies used, and import the shared function instead. There is nothing new to assert in a test. Passing tests behave as before, and a failing one still prints the tree ahead of the stack trace.